The chat room screen and its helpers track two kinds of state as bare integers. The message flow state uses 1 and 2, and the message load state uses 5 and 6. These numbers are compared, set and saved to preferences in the room fragment, the root fragment, the view model and the list utility. Only comments explain what they mean, so readers have to guess and typos go unnoticed. I want every use to refer to named values. The stored numbers and the current behaviour must stay exactly as they are.

Right now the flow state and the load state are plain ints, written as literals throughout the room code. Flow state 1 is the locked, at-the-bottom state. It is set on resume when no history is restored, when the deleted-messages list comes back empty, and in MessagesListUtil when the user reaches the bottom. Flow state 2 means the user has scrolled away or left the screen. It is set when opening a user card, the report form or a custom tab, and when new messages arrive while the user is scrolled up. Load state 5 means fetch fresh messages remotely. Load state 6 means restore saved history locally. The only clue to any of this is scattered comments such as "5 = load messages online, 6 = load messages locally" in CurrentChatRootFragment.

The problem is readability and fragility, not behaviour. A check like getMessageLoadState() == 6 in scrollToBottomObserver, or getMessageFlowState() == 2 in onPause, cannot be understood without finding the comment. Nothing stops someone from writing 3 or mixing a flow value into a load setter. I want named constants for both groups, used through static imports so the call sites read naturally: LOCK and SCROLL for flow, LOAD_REMOTE_NEW and LOAD_LOCAL_HISTORY for load.

An enum is the obvious alternative, but it does not fit here. The load state is persisted with prefsHandler.savePersistanceInt under MESSAGE_LOAD_STATE plus nick plus idRoom. It is read back with loadInt, and it also arrives as a Bundle int through getArguments().getInt. Switching to an enum would force a storage change and a migration for values users already have saved. Int constants keep the storage format unchanged. The "Annotation" prefix in the holder names suggests they will be int-def style annotations, which would probably also give lint checking on the setters. This is a like-for-like swap, so the constants must carry exactly the old values 1, 2, 5 and 6.

The edge cases all concern those values. The defaults passed to getInt and loadInt must stay 5, so a missing key still means remote loading. The root fragment's enterRoom treats anything other than 6 as remote, and that must still hold for unexpected stored values. The onPause rule needs care: it saves 6 only when the flow state is 2 and getMessagesFiltredList() has more than 12 entries, and otherwise saves 5. Only the literals change in it, not the > 12 threshold. In the view model, the reset path and the refresh path that sets load state back to 5 keep the same semantics.

The same replacement has to happen in every file that uses these literals, or the code ends up half-converted: CurrentRoomViewModel (reset, the filtering and isTop condition, the new-message button branch, refresh), MessagesListUtil (both scroll handlers), and CurrentChatRootFragment (the field default, enterRoom, loadMessageState). Several comments still say "state 6" or "flow state 2". They remain true as long as the values are unchanged, but they probably deserve a later pass.

A test should check that the four constants equal 1, 2, 5 and 6, because saved preferences depend on them. It should also confirm that a stored 6 still takes the local history path on resume, with flow set to scroll and the lock released. And it should confirm that onPause with the scroll flow state and more than 12 filtered messages still persists the local-history value, while every other case persists the remote value.